When several annotation caches are alive at once, edits can fail to reach local storage or can be lost. All instances share one delayed-flush timer and one last-edit time, so the timer only flushes the edits of whichever cache started it. A forced flush also leaves that timer running. Edits made while a flush is writing are thrown away when it finishes.

Each cache should flush its own pending edits on its own schedule. A forced flush should end the pending delayed flush. Edits that arrive during a write must survive until the next flush.

Right now `mTimer` and `mLastAnnotationTime` are static. The comment on them admits the problem: the Timer and the last-edit time are shared by every cache instance, but the timer task belongs to the instance that created it. So a second `PageAnnotationCache` that calls `updateAnnotationToLocal` without force only moves the shared time forward. The timer that is already running flushes the first instance's `mEditedAnnotationMap`, never the second's. A forced call goes on to write but never touches the timer, so it keeps ticking.

The fix is to make both fields per instance, so each cache's timer flushes its own edits against its own last-edit time. I also want a forced flush to cancel the timer and null the field, so the next unforced call builds a fresh one. That creation code probably checks `mTimer` for null before making a Timer, and I still need to confirm this, or cancelling would leave no timer at all. I read the field into a local, null it, and then cancel. That way a tick racing with the forced path cannot see a cancelled Timer still stored in the field.

The second problem is in `UpdateAnnotationTask`. It hands the live concurrent map to `updateAnnotations` and then calls `clear()` on its own thread. Any entry put in while the write ran is dropped without ever being stored. I considered swapping in a new map before writing. That would hide unwritten edits from the caller if the write fails, and the existing rule is that edits stay when `updateAnnotations` returns false or throws. Instead I take a snapshot, and on success I remove each snapshot entry with the two-argument remove. An entry that was replaced meanwhile with a different value is kept. I cast to `ConcurrentHashMap` for that call, probably because the declared `Map` type may not offer it on older platforms.

One edge case matters: the two-argument remove compares values with `equals`. If `Annotation` defines equality loosely, a changed object could be removed as if it had been written; that needs a look. I also want to double-check that the snapshot is taken before `updateAnnotations` runs, not after it. The tests should cover these cases:
- Two instances each make unforced edits, and each one's edits get flushed.
- An entry added or replaced while `updateAnnotations` is running is still pending afterward.
- A failed write keeps every entry.
- A forced flush stops the timer, and a later unforced call starts a new one.